The shared base activity that most screens extend has fallen out of step with the rest of the app. It still calls helpers, a presenter and a local broadcaster by names the other screens no longer use, so it does not line up with the login, dashboard and settings screens that now build on it. Bring it in line with the current session, locale, logging, dialog and service APIs, and with the broadcast mechanism those screens use. Visible behaviour must not change: the courtesy and action broadcasts, the data notice and the password rules fetch should keep working.

Right now the base activity registers two receivers in onResume, one for "sdtActionBroadcast" and one for "CourtesyNotice", and removes them in onPause, both through a LocalBroadcaster wrapper. When the courtesy receiver gets an intent whose "isCourtesyNoticeNeeded" extra is true, it hides progress and calls AppHelper.showCourtesyNotice. The dialog failure path does the same. onCreate hands the activity to SessionManager.setCurrentActivity before super.onCreate. createPresenter returns a CommonPresenter, and the password rules call reaches the registration service by casting the presenter. Failures there go to ErrorLogger.logError.

The surrounding screens have already moved on. DashboardActivity now gets its LocalBroadcastManager from androidx, reaches services through a serviceLocator field cast to ServiceLocator, and calls AppHelper.checkDataAllowance where it used to show the courtesy notice. SettingsActivity uses serviceLocator as well. LoginActivity now extends BaseActivity3, so the base has to compile against the same vocabulary. There is a bigger risk too. If the dashboard registers on LocalBroadcastManager while the base still uses a separate broadcaster, then a "CourtesyNotice" broadcast probably reaches only one of them, depending on which one the sender uses. Moving the base to LocalBroadcastManager puts every receiver on the same bus.

I'll update the call sites to the current names and leave the structure alone. That means SessionManager.setContext, AppHelper.checkDataAllowance in both places that showed the notice, and LocaleUtils.getSavedLocale when the app resumes. The dialog gets setCallback, failures go through Logger.log with the same level 6 and the same "getPasswordRules.pyt" tag, and the service hook is createServiceLocator returning a ServiceLocator as a BaseServiceProvider. I could keep a thin LocalBroadcaster shim that delegates to the androidx class, but the dashboard already calls LocalBroadcastManager directly. A second path would bring back the split I'm trying to remove, so I'll import the androidx class and use it directly.

Some behaviour has to stay the same. The extra still defaults to false, so only an explicit true triggers the data check, and hideProgress still runs before it. The session context is still set before super.onCreate, so setup code sees this activity. Registration stays in onResume and removal in onPause, and both must go through LocalBroadcastManager.getInstance(this). An unregister on a different manager would leave the receiver live and leak the paused activity. The existing comment says to keep the two lists in step, and that still applies.

Some things outside this class need checking. BaseView has to declare createServiceLocator with the BaseServiceProvider return type and expose the serviceLocator field. Otherwise the override and the cast in the password rules call won't compile. I also need to confirm that Logger.log takes the same four arguments ErrorLogger.logError did, and that the dialog type exposes setCallback taking a ButtonClickListener. Any subclasses that still override createPresenter will need updating. Senders of "CourtesyNotice" and "sdtActionBroadcast" should also use LocalBroadcastManager, or these receivers will never hear them. That needs a look across the project.

Tests should pin down a few things. Sending "CourtesyNotice" through LocalBroadcastManager with the extra set to true should hide progress and reach the data allowance check. Without the extra, or with it false, nothing should happen. After onPause the same broadcast should have no effect. A failing password rules request should log at level 6 under "getPasswordRules.pyt", and a successful one should fill the session cache. A subclass such as LoginActivity should also get a ServiceLocator from createServiceLocator.